The utility methods that activities call to check for a camera app before opening the photo picker, and to read saved strings such as "userPic" and "userCode", have unclear single-letter names (`DeviceUtils.a`, `DataHelper.b`). At each call site you cannot tell what is being checked or read. I want them called by descriptive names, `DeviceUtils.hasCamera` and `DataHelper.getString`, in every activity, with behaviour unchanged.

Right now `pickImage` in this activity gates `RxPhotoTool.toSelectImage` on `me.jessyan.art.utils.DeviceUtils.a(this)`. When that fails it shows the "请确认您安装了相机应用" hint instead. `a(Bundle)` reads the avatar URL with `DataHelper.b(getApplicationContext(), "userPic")`. The crop-result handler builds the upload name from "02", a yyMMddHHmmss timestamp, "11" and `DataHelper.b(this, "userCode")`. Nothing is broken. The cost is that readers have to look up what `a` and `b` do every time. The fix I want is at the source: the utility methods get meaningful names, `hasCamera` and `getString`. The other option the code suggests is wrapping them in private helpers in each activity. That would leave the cryptic names in place and duplicate the wrappers across many activities.

Once the old names go away, every caller has to switch in the same step or the build breaks. That includes `MouthCarAuthActivity`, `CarAuthenticationActivity`, `CarBindDetailActivity` and `MoveCarServiceActivity`, and probably others. Some callers use the fully qualified `me.jessyan.art.utils` form and others use an imported `DataHelper`, so both forms need finding. Comments that still mention `DataHelper.b` by name deserve a look too. The arguments and call order stay exactly as they are, so behaviour should not change. Beyond a clean compile, a test should pin down two things. When no camera app is found, the picker does not open and the hint is shown. The upload name still reads "02" + timestamp + "11" + the stored userCode.